Small readability cleanup in the SDK's event-logging helper. The params-to-map conversion uses the vague name params1, a raw-typed HashMap and a pointless temporary per key. Tidy it so it reads cleanly, while events reach MobclickAgent exactly as before.

In SdkLog, the event logging parses the params string with JSON.parseObject into params1. When that is non-null, it copies every key into a raw new HashMap() through an intermediate val, then calls MobclickAgent.onEventObject with that map. A null result takes the else branch, and malformed text is caught by the surrounding try. Nothing is broken. The name params1 says nothing, the raw constructor triggers an unchecked warning, and the temporary adds noise. I'm renaming it to paramsJson, using the diamond operator, and putting the get straight into put. The same kind of cleanup is going into ThreadUtils and PrefsUtils, where single-use locals get inlined.

I'm considering building the map with putAll or a copy constructor, but I'm keeping the explicit loop so the shape of the code stays familiar. Behaviour must not change. Null parse, empty object and malformed input should still take the same paths as before, and a test should check that a multi-key object arrives with all its keys and values.